Screen mirroring in image cast mode does not work. The service starts and shows its notification, but the receiver never gets usable frames. On Android 14 devices, starting the projection or rotating the screen can fail outright. Stopping the stream reaches into the image server's internals to close sockets, which is fragile. Mirroring should deliver correct, full-colour frames to the image server and keep working across orientation changes on Android 14 and later. Stopping should shut the server down cleanly. This is the app's core feature, so it matters.

Today, when the service gets a projection, it builds an `ImageReader` with `ImageFormat.JPEG` and points a virtual display at it. In `onImageAvailable` it copies the plane buffer into a `Bitmap` made with `RGB_565`. A virtual display renders RGBA pixels, not JPEG, so a JPEG-format reader is the wrong surface for it. Even when a buffer does arrive, copying four-byte pixels into a two-byte 565 bitmap cannot give a correct image. On top of that, the image-cast branch only bumps `frameCounter` and never gives the bitmap to the server. So the receiver has nothing to show even if capture works.

I'll create the reader as `PixelFormat.RGBA_8888` in both places it is built: the initial setup in `onStartCommand` and the rebuild on screen-size change. I'll also create the bitmap as `ARGB_8888` so `copyPixelsFromBuffer` matches the buffer layout. In image cast mode the frame goes to `httpServer.setCurrentFrame(tempBitmap)`. The server encodes it right away and keeps its own copy, so handing over the temporary bitmap is fine. The other branch already notes that its copy is recycled once `setCurrentFrame` returns, and I'm leaving that branch alone.

Android 14 adds two constraints. First, a `MediaProjection` refuses `createVirtualDisplay` unless a callback is registered. So right after `getMediaProjection` I'll register an empty `MediaProjection.Callback` on `captureHandler`. Second, the rotation handler currently calls `createVirtualDisplay` again on the same projection, and Android 14 refuses a second display. The code seems to invite another close-and-recreate, but releasing and re-creating isn't allowed on one projection there either. Asking the user for a new projection on every rotation is unacceptable. Instead I'll keep the one display, call `virtualDisplay.resize` with the new size and density, then `setSurface` onto the new reader. I'll guard on `virtualDisplay != null` rather than on the projection. That keeps the existing behaviour where only the reader is rebuilt before `onStartCommand` has supplied a projection.

There is one edge case in that handler. The old reader is closed before the new surface is attached, so for a moment the display targets a closed surface. The block is wrapped in a catch-all that ignores exceptions, which hides any trouble there. It needs a look on a device to confirm the display keeps producing frames after rotation rather than silently stopping.

The rest is cleanup that the same code depends on. The notification is built through a builder with unclear field and method names (`o_2`, `h()`, `t.vibrate`, `j`, `n`, `g`). I'll use `NotificationCompat.Builder` with the named setters and `build()`, keeping the same text, title, icon, min priority, "service" category and content intent. The server is started with an unclearly named `d()`. Stopping currently closes the server socket, iterates a snapshot of client handlers, closes their streams and joins the server thread, logging through `e_2`. I'll replace both with the server's own `start()` and `stop()` so teardown lives in one place. The unused `ArrayList`, `Level` and helper imports go away with that. I still need to confirm that `ImageServer.stop()` closes client connections and waits for its thread as thoroughly as the inline code did.

A test should check that the projection has a callback registered before the first virtual display is created. It should check that a size change resizes and re-targets the existing display without calling `createVirtualDisplay` again. It should check that the reader uses `RGBA_8888` and the bitmap uses `ARGB_8888`. In image cast mode, each available image should reach the server as the current frame. Stopping in image cast mode should call the server's stop and null the reference.